The register screen and its title still load their logo and text through the app's own resource wrapper objects (AppDrawables, AppStrings) rather than the generated Android resource class. We want these screens to use the project's R class directly, so resources resolve through the normal Android pipeline and the wrappers no longer need updating whenever a resource is added or renamed.

Right now AccountRegisterScreen paints its logo with painterResource(AppDrawables.logo). The title composable in AccountRegisterTitle calls stringResource(AppStrings.registerTitle). Both go through an indirection layer in app.icons that only maps onto real resource IDs. I want to drop that layer here and reference com.quavario.omegastudio.R directly: R.drawable.logo for the image and R.string.register_title for the title text. I'm deliberately not keeping the wrappers as thin aliases, because that would leave two names for every resource. I still need to check whether anything else imports app.icons before deciding if those objects can go entirely.

In the same pass, the screen's placeholder and button content move to registerTitleLambda and registerButtonLambda on AccountRegisterSingletons. The names make it clear these are composable lambdas handed to the text field and button slots, not plain strings. That object has to expose these new names, and the old names must be gone or updated at every call site. The build is the main check that every reference still resolves. A simple UI test should also confirm that the logo shows and that the register title and button text render with the expected wording.